In the album-making screen, the photo movie keeps playing after the user leaves the screen, for example when the app goes to the background. Playback should stop while the screen is away and start again when the user comes back. Returning from the photo picker must still leave the movie as the picked photos set it up. A test should cover both cases.

Today MakeAlbumActivity.onPause only calls super and pauses gl_texture; it never touches mPhotoMoviePlayer, so the movie (and probably its music) keeps running while the activity is in the background. onResume already has a guarded re-prepare. When photos exist, isPickerPicture is false and the player exists, it prepares and starts again. The existing comment speaks of a stopped player. I will pause the player in onPause and reword that comment to cover a paused player too. The pause is skipped when isPickerPicture is set, because the picker result rebuilds and prepares the movie through addPhotos, and onResume then leaves the player alone. Pausing in that flow could leave the freshly prepared movie stuck. Stopping outright instead of pausing seems heavier, and the resume path already copes with re-preparing.

In the test I keep the ActivityController so I can drive pause and resume. I read the private mPhotoMoviePlayer by reflection. The test clicks qib_add, pauses, picks a picture, and resumes, then checks isPlaying is true. That is the picker path. A plain pause must then make isPlaying false, and a plain resume must make it true again. That pins down both the picker exception and the normal pause/resume cycle.